The ingame tests are full of bare numbers. They pass literal integers as record-store keys to gameData.saveData and getData, such as 19, 13, 2 and 1. They pass literals as game modes to startRun and setMode, and compare state() against literals like 0, 1, 4 and 6. A reader cannot tell that key 13 is the save-me count or that state 4 is mode selection without digging through game code, and a renumbering would silently break meaning. The tests should read in terms of the game's own named states, modes and save keys, and should still exercise exactly the same behaviour.

Today the endless-run test drives the game through raw integers. startRun takes a mode and a level, and it switches the ingame manager into state 0 before pressing through the start. The crash test seeds keys 19, 13, 2 and 1. It loops while state() equals 0 and expects state 1 afterwards. It then checks keys 9, 10, 11, 2, 3, 12 and 1 against score, distance and coins. The pause test uses key 4 for sound, and the slow-device test writes and reads key 19 and expects state 4. The code comment even has to explain that "bests 9 to 11" and "key 1 holds the coins to spend", which shows how opaque the numbers are.

The game already has named constants for these in CDefinedStates. IIngameStates covers play, game over, win, mode selection and level selection. IGameModes covers circuit, checkpoint and endless. IRecordSaveStates covers the record keys: DEVICE_QUALITY, TOTAL_SAVE_ME, TOTAL_GAMES, TOTAL_COINS, HIGHEST_SCORE, LONGEST_RUN, MOST_COINS, TOTAL_DISTANCE, TOTAL_COINS_LIFE_TIME and SOUND_STATE. I'll import those three nested interfaces and substitute each literal with the matching name. I'd rather use the game's own names than define local constants in the test. Local copies would just be another place for numbers to drift, while referring to the production definitions keeps the tests honest if values ever move.

The mapping has to be exact, or the tests change meaning. Key 19 is DEVICE_QUALITY and 13 is TOTAL_SAVE_ME. Key 2 is TOTAL_GAMES and 1 is TOTAL_COINS. Keys 9, 10 and 11 are HIGHEST_SCORE, LONGEST_RUN and MOST_COINS. Key 3 is TOTAL_DISTANCE, 12 is TOTAL_COINS_LIFE_TIME and 4 is SOUND_STATE. State 0 is INGAME_PLAY, 1 is INGAME_GAME_OVER and 4 is INGAME_MODE_SELECTION. Mode 2 is ENDLESS. I should check each of these against CDefinedStates rather than trust memory.

Some numbers are not state, mode or record-store indices, and those stay literal. The key codes passed to press, like 205, 211 and 212, stay as they are. So do the frame counts, the level argument 0, the expected values like 5 games or 10 + coins, and game().switchToStates(2) on the top-level game. That last call is a different state machine from the ingame manager, and I won't guess a name for it here.

The state loop compares state() with Integer.valueOf(...), so I keep that wrapper around INGAME_PLAY. The assertEquals calls against state() already compare an int with whatever state() returns, so swapping in an int constant keeps the same overload. Sibling tests use the same vocabulary and should get the same treatment. RunRulesTest calls EndlessRunTest.startRun and uses keys 6, 7, 13 and 19 and states 0, 1 and 6. CircuitRaceTest uses circuit and checkpoint unlock keys 20 and 21 and state 6. SelectionTest uses keys 5, 15 and 21 and states 4 and 5. Doing them together avoids a half-converted suite.

The outcome I want to pin down is that nothing behaves differently. Every test should pass exactly as before, because each name resolves to the literal it replaces. If any assertion starts failing, that means I picked the wrong constant, not that the game changed. The tests then also serve as documentation of which record keys the end-of-run save writes.